The fragment that runs the GUESS test is called QuizFragment2. The name says nothing about what the screen does and is easy to mix up with the other quiz screens. It should carry a descriptive name, so that every helper class that holds it reads clearly.

StartClickListener4 holds a reference to the fragment, typed as QuizFragment2. On a tap it first checks the animating flag and sets it, which keeps a quick second tap from selecting twice. It then calls checkAnswer with choice2 and runs the transition from guess_reveal_4 to guess_answer_3 on the binding's motionLayout. None of that behaviour changes. Only the field type, the constructor parameter and the two local variable types move to GuessTestFragment.

The rename crosses many classes: listeners, observers, runnables, the transition listener, and the GuessLayoutBinding doc comment. So I'm renaming the type everywhere rather than adding a subclass or alias, which would leave two names for one screen. The fields this class touches (animating, choice2, binding, checkAnswer, runTransition) have to keep their names and visibility on the renamed class. Wherever the fragment is instantiated or referenced, such as TestActivity or navigation, probably needs a look too. Compiling, plus a quick check that tapping the third option still animates once, is enough.